The view code still calls helpers under their old names: a free `dpToPx(value, context)` function and `visibleOrGone(...)`. Other screens are moving to one shared set of view and unit extensions under `app.ext`. In that set, dp conversion is called on the number as `16.dpToPx(context)`, and show-or-hide is `setVisibleOrGone(...)`. This card should use the same API, so the project does not keep two spellings for one behaviour and the old helpers can be retired. The padding it shows, and which sections it hides, should stay exactly as they are.

Right now `PersonLedgerCardView` sets its padding in `init` with four calls of the form `dpToPx(n, BaseApp.app).toInt()`: 16 on the left and right, 0 on top, 14 on the bottom. It switches three containers between shown and hidden with `visibleOrGone`. `currMonthTimeLayout` and `currMonthWorkLayout` follow their block's `visibleState`, and a null block or null state counts as false. `moreWorkLayout` shows only when `moreCount != 0`. Neighbouring activities are being moved off the older `ext.*` helpers (`dp2px`, `setup`, `setVisible`, `visibleOrGone`, assorted toasts) and onto one `app.ext` family. Inside that family, dp conversion is an extension on the number, and the visibility helper is `setVisibleOrGone`. This card already imports from `app.ext`, but it still uses the old call shapes.

The plan is a straight rename, with no change in behaviour. I move the import to `app.ext.setVisibleOrGone` and rename the three visibility calls. The padding becomes `16.dpToPx(BaseApp.app).toInt()` and so on, with the same four values in the same order. I'm not adding a local wrapper or alias to keep the old names alive. The point is to have a single spelling across the codebase, and the other screens already call the `app.ext` versions directly.

What needs care: the Elvis defaults stay `false`, so hidden still means GONE and not INVISIBLE. That holds as long as `setVisibleOrGone` really maps false to GONE, and I should check that in its definition. I also need to confirm that the receiver form `Int.dpToPx(context)` exists and returns a Float, so the `.toInt()` calls are still valid. The files that aren't converted yet still have to move before the old helpers go away. A test or screenshot check should confirm the padding is 16/0/16/14 dp, that each section hides when its `visibleState` is null or false, and that the more layout hides when `moreData` is empty.